The new-message screen has two problems. First, after someone picks a contact and then edits or replaces the name in the "to" field, the message still goes to the picked contact's id and not to what the field now shows. Second, when a message carries several pictures, the screen closes and reports success as soon as the first upload is confirmed, before the rest are in. Wanted: the recipient matches the visible text, and the screen stays open until every picture has been uploaded.

Picking from the contact list sets toId to the row's title and extra to its subtitle, and it puts extra into toEdit. The send path reads the text from toEdit but keeps toId whatever the user does to the field afterwards. So a picked id can outlive a name the user has typed over. My fix is to treat toId as valid only while toName still equals extra, and to clear it otherwise. That way the existing empty check and the free-text path handle the typed name. Comparing against extra is cheaper than listening for every edit, since extra already holds the text that was shown. A field cleared after picking then fails the empty check as intended. I also update the picker's comment and the field comments, because counter and extra now have a use.

In onSuccess, code 0 sets RESULT_OK with addflag "true" and closes the screen on the first call. The upload probably calls back once per image, so I increment counter on each success and return early until it reaches attachments.size(). I still need to check that counter starts at zero for each send and how a message with no pictures reaches this path. Tests should pick a contact, change the text, and check that the sent recipient is the typed name. They should also attach two pictures and check that the screen finishes only after both uploads succeed.